Under the test application the phone has no ANDROID_ID, because Robolectric leaves it unset. Code that reads the device id, probably including the Relap recommendations path that a new test drives, therefore sees nothing, unlike on a real phone. The test phone should carry a fixed device id from startup.

Right now TestReaderApp's onCreate keeps traffic on this machine, turns on activity checking and installs the phone's apps, then calls super.onCreate. Nothing sets Settings.Secure.ANDROID_ID, so any lookup of it returns empty. The new recommendations test reads article 1010 down to its Relap block and expects the block's view to be reported once. That request path probably identifies the device by ANDROID_ID, possibly through the Relap header interceptor. Which code reads the id still needs a look.

I'll store one fixed value through the content resolver before super.onCreate. That way the app and the SDKs it starts see the id from their first read, just as on a phone. Doing it in the test application covers every test rather than one, and a constant 16-hex-digit value keeps requests deterministic. I'd rather not make production code tolerate a missing id, since that changes the app's behaviour only to suit the test environment. I'll also note the id in the class comment. The Relap test should confirm that the block's view is reported once, even when the article is read twice.